XinYuPay order queries send an empty or wrong UserNo because the dispatcher reads the merchant number from a "partner_id" entry. The merchant parameters for this channel store the number under "UserNo", so queries fail to identify the merchant. Queries should send the configured merchant number.

Right now getQueryParameters in XinYuPayDispatcher builds the query with ThirdPartyParameterBuilder. It fills "UserNo" from context.getMerchantParameters().get("partner_id"). The other fields, V, ordNo and ordTime, come straight from the context and look fine. The merchant parameters for this channel probably store the merchant number under "UserNo", not "partner_id". If so, the lookup returns null or some other value, and the required UserNo field goes out wrong. The simplest fix is to read the "UserNo" key. I would rather do that than add a fallback to "partner_id" that hides bad configuration.

Other methods in the dispatcher may read "partner_id" too, such as the payment request and the callback. They still need a look to see whether they agree with this key or should change as well. Existing merchant configs that only set "partner_id" would stop working, so the stored keys should be checked. A test should build a context whose merchant parameters hold "UserNo" and assert that the query map carries that value under "UserNo".